Confirming the delete-project dialog must actually delete the project. Today the callback used for that confirmation (kind 3) treats its state as a typed name, trims it and saves it as the project's new name. Confirming should instead remove the project from the store, close the dialog and leave the project screen. The offer screen's "company" action (kind 0) must keep working as before.

Right now kind 3 in FieldCallbackHolder reads `state` as a String and trims it. It builds a renamed copy through Project.copy with mask 244, pushes it with StateUpdater(renamed, 3), then calls onDone. That is rename behaviour, and it is the wrong behaviour for a delete confirmation. I want kind 3 to send StateUpdater(project.projectId, 4) to the store, set the dialog flag held in `state` to Boolean.FALSE, and then call onDone. I will rename the constructor parameter from `name` to `dialog` and rewrite the header comment to match. Kind 0 stays as it is: it closes the offer and the estimate, leaves the project and sets "firma".

The main risk is the type of `state`. For kind 3 it becomes a Boolean flag instead of a String. Every place that builds this holder with kind 3 needs a look: a caller still passing a name state would now have false written into it. I also need to confirm that StateUpdater variant 4 removes the project by id. The delete dialog in UiHelpers now uses FormLambda, and the project-name confirm key moves to KEY_34. The rename path probably lives elsewhere, and I need to check it still saves names. A test should check three things after confirming: the project is gone from the store, the flag is false, and onDone ran exactly once. A second test should check that kind 0 still sets the tab to "firma".